The interactive harness session cannot long-press a specific child view inside a list row, and it has no way to submit a text field the way the keyboard's action key does. Scripted sessions therefore cannot reach flows the tests now drive. `hold` should accept an optional child id, `enter <id>` should exist, and the help text should list both.

Right now the `hold` case in HarnessSession takes `w[1]` and `w[2].trim()` and calls `d.hold` with only a list id and a row number. The `item` case already re-splits the line on whitespace so it can read an optional fourth token as a child id. The driver's `hold` now takes a third argument; DriverOrdersTest calls `d.hold("recyclerViewReply", 2, null)` in place of long-clicking `ll_item` directly. So the session's `hold` case needs to re-split the line the same way `item` does and pass the child id, or null when there isn't one.

I'm also adding an `enter` command that hands `w[1]` to `d.enter`. The driver probably uses this to fire an editor action on a field, which would fit its new EditorInfo and InputConnection imports. That should be checked in the driver. The default usage message must list `hold <list id> <n> [<child id>]` and `enter <id>`. A test should check that `hold` works both with and without the child token.